The resident form has two faults. If it is opened without an existing person, confirming it fails, because there is no person object to fill in, so a new resident cannot be entered. Also, after the user changes the region, the community chosen earlier stays selected even though it belongs to the old region. The form then submits a mismatched region and community. A region change should clear the community, and a fresh form should reach the "确定修改吗？" confirmation.

In FormActivity, the region picker's onOptionsSelect only updates mEtRegionId and mRegionId. mFkNeiId and mEtFkNeiId keep whatever community was picked before. When the selected region's id differs from mRegionId, I'll clear both before taking the new region. When the same region is picked again, the choice stays, because re-picking the same region shouldn't throw away a valid community. Once the community is cleared, checkFormData should refuse to submit. The existing test ends by checking the region text, so I'll extend it to assert that the community field is empty after the region pick and that pushing gives the "请选择小区" toast.

For the second fault, submit() calls setRegionId and setFkNeiId on mPersonBean. When the activity starts with no person, mPersonBean is probably null, so submit fails there. I'll create a new PersonBean when it is null, after the form check passes and before the ids are set. The alternative is to create one in onCreate, but that could change how other code treats a missing person, so I'd rather keep the fix local to submit.

The new test builds FormActivity with no intent extras and types into the text fields. It picks the first region, then answers the community screen's result with a neiName and neiId, and checks that push reaches the confirmation dialog. I still need to check what the confirm path does with a newly created bean.